The build fails or warns because CoralTooltip uses Material3 tooltip APIs marked experimental without opting in. The tooltip composable should compile cleanly under the current Material3 version, in step with the other compile fixes across the project, and keep working as it does now.

CoralTooltip wraps its content in a tooltip shown above it, and that content gets a toggle callback it has to call itself. It imports TooltipAnchorPosition and related tooltip pieces from androidx.compose.material3, and these are probably still gated behind ExperimentalMaterial3Api. Without an opt-in, the compiler reports the experimental-API usage, and that likely breaks a warnings-as-errors build. CoralRegularAppBar has the same problem with CenterAlignedTopAppBar.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the CoralTooltip function itself rather than at file level, so the opt-in covers only the code that needs it. That also matches the annotation going onto CoralRegularAppBar. I'm not adding a module-wide compiler flag, because it would hide future experimental uses everywhere. Behaviour doesn't change, so nothing new needs testing. A clean compile of the module with the opt-in in place is the check.